Snackbar and message helpers are spread across several places under different names: `extensions.showSnackbar`, `showSnackBar`, `app.util.showMessage` and `ViewVisibility.showMessage`. Screens show errors inconsistently. Error messages should all go through one shared set of snackbar helpers, and anchored snackbars should still sit above the bottom content.

Today `LoadMoreErrorHandler` reacts to `VideosViewModel.ViewEvent.NoMoreItems` by calling `extensions.showSnackbar` with a `snackbarMessage` argument and `fragment.binding.snackbarAnchor` as the anchor. The anchor keeps the snackbar from being hidden behind the bottom content. Sibling handlers such as `ActionErrorHandler` and `FenteToFragment` do the same thing, through `extensions.showSnackbar` and the differently named `showSnackBar`. That duplication is the real problem.

I'm moving every caller onto the `app.util2` helpers. Here the call becomes `showSnackbarAnchored`, whose first parameter is named `text` rather than `snackbarMessage`. The message string and the anchor view stay as they are, so the behaviour should not change. Plain, unanchored messages elsewhere use `showSnackbar`.

The old helpers may still have other callers. I need to check before deleting them.

A test should confirm that `NoMoreItems` shows `generic_load_more_error` anchored to `snackbarAnchor`, and that any other event shows nothing.